In the token history adapter's onBindViewHolder, the item fetched for each row is held in a local variable called `town`. The name has nothing to do with transactions and is confusing to anyone reading the binding code. The local should get a name that says it holds the row's history record. The wallet history adapter has the same problem. Behaviour must not change; the only aim is readable binding code.

In Transaction_Wallet_token_History_list_Adapter.onBindViewHolder, `list.get(position)` returns a Transaction_token_History_dataPojo. It is stored in `town` and then read for insert date, REMARK, TransRef, INO, OUTO, CURRENCY and Remarks. The name probably carried over from some other list adapter. It tells a reader nothing, and that matters most here, because REMARK fills the type column while getRemarks fills the remarks column. Naming the local after what it holds, `pojo`, makes that mapping easier to follow.

I am renaming only the local. I am not touching the data class or the view holder fields, so nothing outside the method changes. The wallet history adapter has the identical `town` local, and I rename it the same way so the two adapters stay parallel. The rename has to reach every use in the method. Any missed use would fail to compile, so there is no quiet failure to worry about. No test needs new assertions. At most, an existing binding test should still show the same text in each column and the same alternating row colours as before.